The level-10 quote popup still calls the record's old dp-conversion helper and builds its two expandable lists with the owner's old adapter class name. The rest of the UI code is moving to a single dp-scaling helper and a renamed adapter, so this listener is now out of step and probably no longer builds against them. I want this listener brought in line with those names. The popup must keep the same layout: the same top offset, row heights, border strip and divider size. Both lists must keep their own adapter instances.

Right now `Level10ClickListener` sizes the popup mostly from `owner.record.dip(...)`. The top offset `l0` is three rows of `dip(textSize)` plus twice `m_nBorderPadding` each, then `topHeight` and `barHeight`. `rectA`'s bottom is the margin arithmetic plus `dip(1)`. The inner `temp1` layout is `dip(2)` shorter than the border layout. The header row is `dip(20)` high with padding above and below. The list row is `rectA` height minus `dip(20)` minus 2×padding. The divider is `dip(1)` wide and another `dip(20)` shorter. Both `groupList` and `binList` get their adapters through `owner.new BrokerAdapter()`.

The need comes from the shared helpers being consolidated. Other pages are already switching their conversions to `record.scaleDp`; `HomePageSettingLayout` drops `dpToPx` for it. The adapter on the owner is now `OrderExpandAdapter`. This listener still uses the old names, so I'm changing every `dip` call here to `scaleDp` and both adapter constructions to `owner.new OrderExpandAdapter()`.

I could keep a thin `dip` wrapper on the record that forwards to `scaleDp`, which would leave this file untouched. But that keeps two names for one conversion, and the other pages are clearly moving to one. Doing the same rename here is cleaner. The one thing I must confirm is that `scaleDp` really matches what `dip` did: the same density factor and the same rounding. Every height in this popup is a sum or difference of several converted values. A rounding change of one pixel per call would add up and shift the header, the list row and the divider against each other, and the 2dp border strip could show or vanish.

For the adapter, `owner.new OrderExpandAdapter()` only compiles if the class is still a non-static inner class of the owner. The lists call `setGroupIndicator(null)` and rely on the adapter being an expandable-list adapter, so I need to check that the renamed class still has that contract. The two lists must still get separate instances, `gridAdapter` and `binAdapter`, because each holds its own data.

Some things don't change here. `m_nBorderPadding`, `topHeight`, `barHeight`, `AppConfig.getMarginA/B/getWidth` and `leftRect.getHeight()` stay in the arithmetic exactly as they are. The comments already describe the intended sizes: for example, a converted text size of 30 with padding 5 gives 120 plus the heights. Those comments stay correct as long as the conversion matches. The subtraction chain for `rectA`'s height can still go small or negative on short screens, and I'm not touching that behaviour here. Elsewhere, any remaining callers of `dip`, `dpToPx` or `BrokerAdapter` in the project still need a look, since this file is only one of them.

A test should pin the geometry. With a known density and padding, `l0`, the `temp1` height, the header height, the list-row height, and the divider width and height should match what the old conversion produced. The test should use the worked example in the comment as one case. It should also check that clicking creates two distinct adapter instances, attaches them to `groupList` and `binList`, and that both are the owner's expandable adapter type.